Single-argument callbacks are typed with the opaque `E4.c_2` interface, whose entry point is called `i`. This makes them awkward to read and to mix with Kotlin lambdas. The blocked-numbers toggle's on-change handler, and the toggle components it is passed to, should use the standard Kotlin one-argument function type.

In `SettingsContent.toggle`, the on-change handler is a lambda declared as `E4.c_2`. It writes the boolean into `activity.getConfig().prefs`, updates `state`, and returns `Unit.INSTANCE`. That value goes to `ToggleItem`, then into `ToggleItemLambda` and `ToggleLambda`. Those fields and parameters are being retyped to `kotlin.jvm.functions.Function1`. Other `E4.c_2` implementers are also being moved to `Function1<Object, Object>`, with `i` renamed to `invoke`. If this file keeps `E4.c_2`, the handler no longer matches `ToggleItem`'s new parameter type. So I declare it as a raw `Function1` and import it. The lambda body stays the same: it casts `value` to `Boolean` and returns `Unit`.

I keep the raw type to match the neighbouring signatures and skip generics here. One thing still needs a look: `ToggleLambda` casts the remembered `A5.p_2` to `Function1`, so `A5.p_2` probably has to implement `Function1` as well. A test should flip the toggle and confirm two things: the pref key is written, and `state` holds the new value.